When a firmware zip is uploaded through AddFirmwareAction, the uploaded input stream and the output file stream are not closed if reading or writing fails partway. File handles leak on errors. Both streams should be closed on every path, success or failure.

Right now AddFirmwareAction opens fwFile.getInputStream() and a FileOutputStream on ftpRoot + fwName. It copies through an 8192-byte buffer and then calls fouts.close() and fins.close() as plain statements after the loop. If read or write throws an IOException, or if the FileOutputStream constructor fails after the input stream is open, those close calls are skipped and the handles stay open. On platforms that lock open files, a leaked output handle can also keep the partial zip from being removed or overwritten later. The same kind of cleanup is being fixed in MaintenanceAction, so this is one cleanup pass.

I'll put both streams in a single try-with-resources. Resources close in reverse order, so fouts closes before fins. If the output constructor throws, the input stream still gets closed. I'm choosing this over a hand-written finally with null checks because it is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. The copy loop stays as it is. Whatever catch or throws already wraps this method should still see the same IOException.

A test should make the copy throw partway through and check that both streams end up closed. On the normal path, the written file should still match the upload byte for byte.